The session provider class no longer compiles against the rest of the app. Its calls into the cookie store, the cookie options, the shared-preferences edit helper and the session provider interface use parameter names, argument shapes and accessor forms that those declarations no longer have. Nothing depending on session handling can build until this is fixed. The class should build again against the current declarations and keep the same behaviour: the same cookies set and cleared, the same preference keys written and removed, and the same headers sent on logging and token requests.

Right now StandardSessionProvider talks to its collaborators in several ways that no longer match their declarations. ensureInfoConsent passes the cookie name as `key =` and builds CookieOptions with `expires =`. The sessionToken setter builds CookieOptions with `persistent = true`. The preference edits inside doEdit call putString and remove as if the editor were the receiver. The class also overrides getCommonHeaders() as a function. The CookieStore interface now declares `setCookie(host: CodaHost?, name: String, value: String, options: CookieOptions = CookieOptions())`, so the named argument has to be `name`, and a null host for the consent cookie is accepted. The SessionProvider interface appears to expose commonHeaders as a property, which matches how other classes are moving from getX() functions to Kotlin properties, such as packageName and applicationUid in AppServices.

The cause is mismatched signatures, not wrong logic, so I want the smallest edits that bring this class into line. I won't add overloads or compatibility shims on CookieOptions or doEdit, because that would leave two ways to do the same thing. For the consent cookie I keep the value "dismiss" and the same interval expression, 1000L * 60 * 60 * 24 * 30 * 6, and only rename the option to expirationInterval. For doEdit, the lambda apparently receives the editor as a parameter rather than as a receiver, so the calls become `it.putString` and `it.remove`. The keys and values (HostSettingKey with the domain, RecentUrlKey with the URI string) stay the same.

The auth session cookie needs care. CookieOptions no longer accepts `persistent`, so the call becomes a plain CookieOptions(). I still need to look at what the default options mean for how long a cookie lives. The session cookie was explicitly persistent before, and if the default gives a session-only cookie, users could be logged out across restarts. If the default does not persist, that has to be raised and handled in CookieOptions or the cookie store, not left quietly.

commonHeaders becomes an overridden val with a getter, so the map is rebuilt on every access and always reflects the current csrfToken and host.hostString. The logging post, the registerToken post and the deRegisterToken delete then read the property instead of calling the old function. The completion lambdas already null-check `it`, which matches the HttpClient completions now typed as (String?) -> Unit. The sessionToken getter returns cookieStore.getCookie, which now returns String?. That lines up with sessionToken being declared String? in the interface.

Tests should pin down the following. ensureInfoConsent stores "dismiss" under CookieInfoConsentKey with a null host and the six-month interval. Setting sessionToken to null removes the cookie, and setting a value stores it under AuthSessionKey. Setting recentUrl to null removes RecentUrlKey. Setting the host setting writes its domain to HostSettingKey. commonHeaders holds exactly the csrf token and the origin for the current host. A test on the session cookie's lifetime would also catch a change in persistence.